The multi-mode payment adapter sets view visibility with raw integers, 0 and 8, when it shows or hides the offer badge, the "down" message and the sub-text. Anyone reading or maintaining the row-binding code has to remember what those numbers mean, and mistakes are easy to make. The visibility calls should say plainly which state they set: visible or gone. Runtime behaviour must stay exactly the same.

In the row-binding code of MultiModeAdapter, offerView is switched between 0 and 8 depending on isOfferAvailable(). In two other branches, one for a payment mode that reports isPaymentModeDown() and one where the first option's isBankDown() is true, downText is set to 0 while offerView and subText are set to 8, and the row is disabled and the icon dimmed. These integers are the values of View.VISIBLE and View.GONE. Replacing them with the named constants changes nothing at runtime, because the constants compile to the same values. It does make it obvious that the views are gone and not merely invisible, which affects layout.

I'm keeping this to a mechanical substitution. I'm not changing the logic, and I'm not pulling the repeated "dim when down" block into a helper, even though the code suggests one. That would mix a refactor into a readability cleanup and make review harder. I'll check the rest of the file and the related adapters for other bare visibility integers and replace them the same way. No new test is really needed. The existing binding behaviour should still hold: offer badge shown or gone, and the down state shows downText and hides offerView and subText.